The "let us call you" EDR use case exposes a method named postLetUsCallYouEdrRequest, with a parameter that repeats the type name. The name reads awkwardly and does not match how callers describe the action. Rename the method and parameter to something shorter and clearer, with no change in behaviour.

Right now LetUsCallYouEdrUseCaseImpl overrides postLetUsCallYouEdrRequest(letUsCallYouEdrRequest). It hands the request to estateProjectDataSource.traceLetUsCallYou with a BaseCallback whose onSuccess and onError are empty, so the send is fire-and-forget. The method name repeats "request", leaks the HTTP verb, and the parameter name just echoes its type. I'm renaming it to sendLetUsCallYouEdr(request), which says what it does without naming the transport. The body stays the same: it forwards the same request object into traceLetUsCallYou with the same empty callback. I'm not touching the silent dropping of failures, since that is outside the scope of a rename.

Because this is an override, the LetUsCallYouEdrUseCase interface has to be renamed too, along with every caller, probably presenters or view models. Any mocks or verifications in tests that refer to the old name need updating as well. A test should check that sendLetUsCallYouEdr passes the exact request instance to traceLetUsCallYou.